CastFragment, and several other classes, publish and subscribe to app events through calls with opaque names like n.c.a.c_2.b().g(...) and the @n.c.a.l_2 annotation. This makes the event flow hard to read and maintain. The same behaviour should be expressed through the standard, readable event bus API.

In updateCastState, CastFragment sets the cast_off icon and then sends CastStateEvent(false) through n.c.a.c_2.b().g(...). Only after that does it show the "Connection failed" toast, and only when displayError is set. The method names on that chain are unclear. From how the other classes use it, b() probably returns the shared bus instance, g posts an event, k registers, m unregisters, and l_2 marks a subscriber method. So the natural mapping is EventBus.getDefault().post(...). I'll add the org.greenrobot.eventbus.EventBus import.

The order of operations and the event payload must not change, because only the call form is being switched. The same swap applies in CastSessionManager, RadioPlayerFragment, ConfigLoader, BaseAdsFragment and an activity that registers in onResume and unregisters in onPause. Only BaseAdsFragment and the activity also get register/unregister and @Subscribe. Any remaining n.c.a references elsewhere still need a look. A test should check that a subscriber receives CastStateEvent with false when updateCastState runs.